Navigation on the home screen behaves badly in several ways. When a row in a page list opens another screen, the list is thrown away, so BACK rebuilds it from scratch instead of showing it as the user left it. BACK from any bottom-bar tab other than the first closes the app rather than returning to the first tab. After a page's full-view content hides the bottom bar, the bar does not reliably come back on BACK or when switching tabs, and screens elsewhere have no way to ask for the bar to be shown or hidden. BACK should return to the previous screen unchanged, then to the first tab, and only then leave the app, with the bar visible whenever a normal screen is showing.

Right now `openFragment` replaces whatever sits in `R.id.container` and puts that on the back stack. Replace destroys the view of the screen underneath, so when BACK pops, the page list is recreated from its arguments and reloads. The nested "About us" list comes back at its root or empty instead of with its "Our team >" and "History" rows. `goToPreviousScreen` only checks `backStackEntryCount` and calls `finish()` otherwise, so on the second or third tab an empty back stack means the app closes. `removeFragment` pops the back stack directly and ignores its argument, which means it has its own back logic that can drift from the one the title bars use.

For opening screens I'll hide the current fragment in the container and add the new one in the same transaction, still adding it to the back stack. Popping that transaction removes the new fragment and unhides the old one, so the list keeps its view and state. I could keep `replace` and save and restore the list's state by hand, but every screen would need that. Hide plus add solves it once in the activity. `findFragmentById` returns the most recently added fragment in the container, which is the visible one, so hiding it is correct even several levels deep. In `showTab` the existing inclusive `popBackStack` followed by `replace` still clears all of those stacked fragments.

For BACK I need to know whether the user is on the first tab. I'll keep a flag set in each tab button's click listener from `bottomBar.indexOfChild(it) == 0`. The first tab is opened by `performClick` on child 0 at start, so the flag is set through the same path. `goToPreviousScreen` becomes three steps: pop if the back stack has entries, else click the first tab if we're elsewhere, else `finish()`. `removeFragment` then just delegates to it. One thing still needs a look: the flag isn't saved across recreation, so after a configuration change it falls back to true.

On bar visibility, `PageDetailFragment` now shows its content through a `FullViewFragment`, which hides the bottom bar. Its BACK handler calls `resetNavigation()` on the activity before going back. `showTab` should call it too, so switching tabs from a full view restores the bar. I'll also observe `bottomBarVisible` from the activity-scoped `AuthViewModel` and map it onto `setBottomNavVisibility`, so fragments sharing that view model can toggle the bar without holding a reference to the activity.

Separately, the multisite tab condition (status 1 and more than one connected store) moves into `isMultiSiteOn` in utils. The store picker on start needs the same rule, and keeping one copy prevents the two from disagreeing.

Tests should cover these cases:
- Opening a nested list and pressing BACK restores the "About us" heading and the same row titles.
- Opening a page detail shows its `FullViewFragment` with the page content and hides `R.id.bottom_bar`.
- BACK from the detail lands on `PageListComposeFragment` with the bar `VISIBLE`.
- A BACK test from a non-first tab should confirm that the first tab is shown and the activity isn't finishing.